The action bar's settings button still opens the old AppSettingsActivity screen, while settings now live in the newer settings screen under the com.wellevik.app package. Users should land on the current settings screen, so the app doesn't keep two diverging settings experiences alive.

Right now LuckyActionBarFragment, in the state that sets the settings_button and home_button images, builds an Intent to AppSettingsActivity for the left button, with the right button going back. It also imports CircleTransformation from com.wellevik.application.config. Both of these point at the old package tree, while related code is moving to com.wellevik.app. Other classes already switch CircleTransformation to com.wellevik.app.config, so this fragment has to follow or it probably won't compile once the old class goes away.

The smallest fix is to retarget the Intent at SettingsActivity in com.wellevik.app.ui.activity.mvvm.settings and update both imports. I'm keeping the same setButtonsActions call and the true flag. I'm not rewiring navigation beyond that. I should check that SettingsActivity is declared in the manifest and that setAppSettingsState still fits the new screen. A test should confirm that tapping the left button starts SettingsActivity.